The permission helper used to request Android runtime permissions has misleading names. Its SDK-version check is called `canMakeSmores`, which says nothing about runtime permissions, and the activity parameter is called `text`. That makes the helper and its call site in the launcher hard to read and easy to misuse. The names should state what each piece does, and behaviour should stay exactly the same.

Right now `canMakeSmores()` returns true when `Build.VERSION.SDK_INT > 22`. Put plainly, it reports whether the device is on an API level where permissions must be granted at runtime. `askForPermissions` and the private `hasPermission` both take an `ICheckSelfPermissionActivity` but name it `text`. Through that object they call `checkSelfPermission` and `requestPermissions`, so it is plainly an activity and not a string. `hasPermission` treats everything as granted when the runtime check doesn't apply. None of this logic is wrong. The names just hide the intent.

I'll rename the method to `needsRuntimePermissions` and the parameter to `activity`, and leave the comparison, the loop that collects missing permissions, and the request code untouched. I'll keep the method public and keep its return type, not fold the check into `askForPermissions`. The launcher calls it directly before asking for permissions, so that call site in `AndroidLauncher` has to switch to the new name. Anything else that calls `canMakeSmores` probably needs a search as well. A test should pin down that the method returns false at API 22 and true above it, and that only permissions that aren't granted get requested.